Across the chat code (the one-on-one dialog activity, the group chat fragment, the chat operation helper and the file/picture forwarding screens), message content types are compared and passed as raw integers: 10, 11, 12 and 15. Nobody reading the upload or progress code can tell that these mean photo, sound, file and video, and a typo or a changed value would quietly break uploads. Every one of these spots should refer to the content types by meaningful names, with behaviour unchanged.

In this activity's upload path, the chat's content type decides the request parameters. Photos (10) and videos (15) attach the file plus thumbnail format and dimensions. Sound (11) and file (12) attach only the file. Two onProgress callbacks also check for type 12 so that they can write a percentage into SettingManager.FILE_PROCESS and post a ProgressEvent. The same four literals appear in the group chat fragment, in ChatOperationUtil's setResId, getResId and setThumbResId, and in the refChat calls of the picture and file detail screens. Nothing ties the numbers to their meaning, so a reader has to work it out from the branch bodies. A new branch could also easily pick the wrong value.

My plan is to compare against named constants on Chat: CONTENT_TYPE_IM_PHOTO, CONTENT_TYPE_IM_SOUND, CONTENT_TYPE_IM_FILE and CONTENT_TYPE_IM_VIDEO. I would rather not add constants local to each class or helper methods, because getContentType lives on Chat and every caller already imports it. One definition there keeps all the call sites consistent. An enum would be cleaner in principle, but the type is stored and passed around as an int, including into refChat. Switching to an enum would ripple into persistence and serialization, which is far more than this cleanup needs.

Each constant has to equal exactly the literal it replaces, or uploads will send the wrong parameters and file progress will stop updating. They also need to be compile-time constants. The branches are if/else chains today, but any switch on the content type elsewhere depends on that. Other places probably still use bare 10/11/12/15, so it is worth searching for them, but I'll only touch ones that clearly mean content type. A useful test asserts the four constant values, then checks that a file-type upload still records progress and a photo upload still sends thumbWidth and thumbHeight.